The "最近阅读" (recent reading) screen loads its data through a method named getRecommendList, even though that method calls the read-history endpoint. The same misleading name is used on first load, on pull-to-refresh, on load-more, on retry, and after the delete callback reloads the list. In that callback the StringBean result is named as if it were a book list. Anyone maintaining the activity is likely to think it shows recommendations. The names should describe what the code actually fetches and receives. Behaviour should stay exactly the same.

In ReadHistoryActivity, one method, getRecommendList(user_id, page, channel), does all the loading. Its body calls Api.getApiService().getReadHistory(user_id, "" + page) and composes the result as a HomeRecommendBean. That method is called from five places: initData, onRefresh and onLoadMore in the XRecyclerView listener, the retry click handler, and the onNext of another request. That last request returns a StringBean. Its onNext shows the message, sets page back to 0, and reloads. There, the parameter is called bookNewList even though it is a StringBean carrying a message.

The name getRecommendList was probably copied from a recommendation screen and never updated. I'm renaming the method to getReadHistory so it matches the API call it wraps and the screen title set in initData. I'm also renaming the onNext parameter to stringBean, since the response is a StringBean and not a book list. I'm keeping the HomeRecommendBean type for now. It is the shared response model the API returns, so changing it would reach beyond this file, and it still needs a separate look.

The parameters and body of the method stay as they are, and so do the page handling and the channel argument. Channel is still passed but unused in the body, and I'm leaving that alone. Every call site has to be updated, or the build breaks. The compiler will catch any I miss inside this class, but the method is public, so I still need to search the project for outside callers. The risk is low, because this is a plain rename with no change in behaviour. A check should confirm that first load, refresh, load-more, retry and the post-delete reload all still request the read-history endpoint with the same page values: 0 on refresh and retry, and the listener's page on load-more.